The sign-up methods screen still depends on an older set of helper names: its view model type, the clickable-span helper for the terms and privacy links, the view-binding delegate, the purchase-flow holder, and the wrapper that hands the fragment to its injected providers. The postponed-registration screen and the privacy dialog are moving to the project's current shared versions of these. The sign-up screen should do the same, so all three build against one set and behave as before: both legal links still respond to taps, and Facebook/Google sign-in still work.

Right now SignupFragment imports its view model from signupstate, places the terms and privacy spans with links.LinkSpans.setClickableSpan, and builds its binding delegate with ViewBindingDelegates.viewBinding. It types that delegate, binding2, as usecases.PropertyHolder, and constructs the same PropertyHolder type for purchaseFlowHolder. In onAttach it gets the fragment wrapper from host.FragmentHost.from(this), and that wrapper feeds DoubleCheck.provider(new ProviderFactory(host, 11)), so the Facebook and Google sources share one host.

The need is consistency. PostponedRegistrationFragment and PrivacyDialog are moving off their own older helper names onto a shared set. That set is a SignupViewModel in app.signup2, ClickableSpansKt, FragmentViewBinding.viewBinding, app.di.providers.PurchaseFlowHolder, and dagger's InstanceFactory for the fragment instance. SignupFragment extends the same SignupMethodsFragment base as PostponedRegistrationFragment, whose getViewModel now returns the app.signup2 SignupViewModel. If this screen keeps the signupstate type, the two subclasses disagree about what the base hands around. The app.signup2 SignupViewModel already carries what inject sets on this screen, such as playbackController and screenViewTracker, and the sign-up intention and the "Signup_Tapped" tracking.

I could keep the old names as thin aliases and leave this file alone. I'd rather not. The sibling screens are switching outright, and keeping two names for the same delegate and span helper invites drift. So I'm changing the imports and the call sites in place and keeping every argument as it is. The span calls keep the same builder, text, label, true flag and SignupLegalLinkAction index, 0 for terms and 1 for privacy. The viewBinding call keeps SignupMethodsBindFunction.BIND_FUNCTION, and the purchase holder keeps the same three singletons. The ProviderFactory index 11 and the DoubleCheck wrapping stay exactly as they are.

One oddity I'm carrying over rather than fixing: the binding delegate field shares its type with the purchase-flow holder. That is true today with PropertyHolder, and PostponedRegistrationFragment declares binding$delegate the same way after its move. Why the two share a type is unclear. Changing it here alone would make this screen the odd one out, so I'm matching the sibling and leaving it for a separate look. The host also needs care: InstanceFactory.create probably returns a Factory interface type, hence the cast to InstanceFactory, which mirrors the postponed-registration screen. ProviderFactory then has to accept an InstanceFactory where it took a FragmentHost before. That needs checking, along with whatever in ProviderFactory's case 11 reads the fragment back out. Since this is passed non-null, the null check I'd expect in create should never fire.

Other things to confirm: nothing else in this file or its layout still refers to links, usecases, viewbinding or host. SignupLegalLinkAction and SignupMethodsBindFunction need no change of their own. The comment about a label that is missing from termsPriv still holds, because the span helper is assumed to behave as before. The LinkMovementMethod setup stays as it is, since without it the spans render but take no taps.

A test should pin down what the user sees and what is injected. On the sign-up screen, the legal text should carry exactly two clickable spans, over the terms label and the privacy label, and tapping each should fire action 0 or 1. After onAttach, the view model should be the app.signup2 type with its tracker and playback controller set. The Facebook and Google sources should get the same fragment instance through the memoized host provider. The binding should also resolve to FragmentSignupMethodsBinding once the view exists.